The view bindings for the inventory screens look up their views through a `ViewId` class or an `R.ViewId` nested class instead of the standard Android `R.id` resource ids. The inventory row holder, the sale-note row holder, the cold-storage activity and the exception-list holder all take their ids from these non-standard places. The adapters' `@BindView` annotations do the same. Every lookup should use `R.id` so that the bindings match the ids generated from the layout XML. The goal is to keep all binding code on one consistent, standard source of ids that builds cleanly.

The binding class for `InventoryAda.ViewHolder` imports `com.talrator.app.huideduo.android.ViewId`. It resolves each of its eight TextViews through it, from `ViewId.tv_before` through `ViewId.tv_month`, by calling `Utils.findRequiredViewAsType`. Other binders in the module use `R.ViewId.*` instead. These are the sale-note holder, `InventoryClodActivity` and the `InventoryExceeAdapter` data holder. `InventoryAda` and `SaleNoteAda` also use these names in their `@BindView` annotations. Android generates layout ids under `R.id`. Why these other holders exist is unclear, and keeping them means every binder depends on something outside the normal resource pipeline.

The fix is to point everything at `R.id` and drop the `ViewId` import. I could keep `ViewId` and make it forward to `R.id`, but that leaves a redundant layer. It also does nothing for the `R.ViewId` spelling used elsewhere, so switching straight to `R.id` is simpler. In this binder only the id source changes. The field names, the "field '…'" description strings and the `TextView.class` type stay the same, so each lookup still checks the same field and the same type.

The annotations and the generated-style binders have to agree. That means `InventoryAda` and `SaleNoteAda` change alongside their `_ViewBinding` classes, and `InventoryAda` loses its `ViewId` import as well. `InventoryClodActivity_ViewBinding` and the `InventoryExceeAdapter$DataHolder_ViewBinding` change to `R.id` too. I still need to check the remaining files for other `ViewId` or `R.ViewId` references, and decide whether `ViewId` can be deleted once nothing uses it. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. So every id name must exist in the relevant layout. For example, `item_inventory` needs all eight ids, and the sale-note layout needs all five of its ids.

A test should inflate each affected layout and run the binding. It should confirm that every field is non-null and of the expected type, with no failure from a missing id. At minimum the module must compile with no remaining reference to `ViewId`.